The attribute accessors in the IUDD package implementation (and the sibling base, action, command and SIU packages) resolve attributes differently from the rest of the generated model code. They look each one up by position in the class's attribute-only view, but the positions are meant to be local feature positions in declaration order. Today the two happen to agree, but the code depends on that coincidence and reads differently from the other accessors. I want every attribute accessor to return its feature by local declaration position, the same way across all these packages, so that the metadata lookups stay correct as the model evolves.

Right now accessors such as getReferencedIU_IUName, getFeature_FeatureID, getTarget_Scope and getFile_Pathname through getFile_Id fetch their attribute with getEAttributes().get(n) on the owning EClass and cast the result to EAttribute. That list is EMF's derived view holding only the attributes declared locally on the class. The reference accessors next to them, such as getFile_Checksum and getTarget_Description, are probably indexed into the structural feature list instead, and that is the usual convention for package implementations. I should confirm that before relying on it.

The trouble is that the index the package code works with means a position among all of a class's local features, attributes and references together, in the order createPackageContents creates them. Looking that index up in an attribute-only list is correct only while every attribute on the class is declared before any reference. If someone later adds a reference ahead of an attribute, or reorders the features, getEAttributes().get(n) quietly returns the wrong attribute. The cast would still succeed, so nothing would fail at the lookup. getEAttributes() is also a derived list, while getEStructuralFeatures() is the list the package initialisation fills directly. Reading from the primary list removes one more thing that could drift.

So I plan to keep every index as it is and switch the lookups in this file to getEStructuralFeatures().get(n). The same switch is needed in BasePackageImpl, ActionPackageImpl, CommandPackageImpl and SiuPackageImpl so the packages all follow one rule. I considered the opposite direction, moving the reference accessors onto getEReferences(). That would spread the same index ambiguity to the references, so I rejected it. Computing each attribute's offset inside the attribute list would also work but is more fragile. The comments in the command and SIU packages already describe the index as the local position and keep it apart from the feature id, which counts inherited features. That fits indexing the local structural feature list.

Leaving the numbers unchanged is only right if, for each touched class, the attributes really occupy positions 0, 1, 2 and so on of its local features. That covers ReferencedIU, FederatedIU, Feature, Target, DeployedTarget and File here. Their creation order in createPackageContents still needs a look. If any class declares a reference before one of these attributes, that accessor's index has to change along with the method switch. Otherwise the cast to EAttribute would throw at runtime.

Inheritance is the other edge case. Both lists contain only local features, so a subclass's attribute starts at local index 0 even when its feature id is higher. The command package comments describe exactly this. Nothing about feature ids changes, and only the list being indexed does. Other code that calls getEAttributes() directly, outside these accessors, is a separate question and still needs checking.

A test should go through every changed accessor and assert three things about the result. It is an EAttribute, its name matches the accessor (iUName, featureID, required, type, scope, id, pathname, length, charEncoding, compression and so on), and its containing class is the expected EClass. A second check should assert that, for each of these classes, getEStructuralFeatures().indexOf(attribute) equals the index the accessor uses. That would catch any later reordering in the model.